In the audio player screen, the media-change callback calls its second text parameter `albumArtist`, but that value is really an artist/album line. Because the name is misleading, anyone reading or extending the player code can misread what text the image fragment shows. The name should match the content.

When the player service reports new media, `onMediaChanged` in `AudioPlayerActivity` receives a title, a second string, and a bitmap. On the UI thread it clears `error` and, if `playerService` and `mImageFragment` are present, hands the title and that second string to `updateText` and the bitmap to `updateBitmap`. The second parameter is called `albumArtist`, which suggests an album-artist field. What the service actually passes is probably a combined artist/album line, so the name misleads.

I want to rename the parameter to `artistAlbum` and use the new name in the `updateText` call inside the Runnable. The behaviour does not change, because the value is final and only read there. I would still check the callback's interface declaration and the service that builds the string, so the naming matches everywhere. No test is needed, since nothing observable changes.